The test helpers describe a hospital-list row in two separate places. NearestTest has its own private helper that joins the hospital name and the km text with a single space. The launch code in Start prints the same rows with its own loop and joins them with two spaces. So the console output and the test assertions give the same row in different forms, and anyone reading both has to keep two layouts in their head. I want one description of "what a row shows", shared by the printout and the assertions, so the two can't drift apart.

At present NearestTest.row reaches through the HeaderViewListAdapter to the wrapped adapter and builds the row's view at a position. It reads R.id.text1 and R.id.kmtext and joins them with one space. Start has a loop over the same wrapped adapter that does the same lookups, but it joins the texts with two spaces before printing. The duplication is the real problem. The separator already differs, so a row printed while debugging doesn't match the string the test expects. The next change to the row layout would have to be made twice.

I'll move the helper into Start as a public static row(ListView, int) and let Start's print loop call it. The loop still counts the wrapped adapter's entries. NearestTest then calls Start.row and drops its private copy. That also frees it from the Adapter and TextView imports. In Start, Adapter goes away and View comes in. I could instead have Start reuse the test's helper, but Start is the shared launch utility that the tests already depend on through Start.launch, Start.nearest and Start.at, so the helper belongs there.

I'm keeping the two-space separator that Start prints today, so the expected strings in NearestTest become "name  0.4 km" with two spaces. That applies to the Hacettepe and Ankara rows and to the Cerrahpaşa row after the reload. The waitFor condition only checks that the wrapped adapter has entries and that the first row startsWith("Cerrahpaşa"), so the separator change doesn't affect it. Positions still index the wrapped adapter, not the list, which means header views don't shift them. The test should still pin the first two rows, the count of ten non-header, non-footer entries, and the first row after pulling from the new position. Other tests may have their own copies of this row logic, and those probably still need a look.